When a device fixture supplies battery state, only the sticky battery broadcast reflects it. Code that reads the charge percentage or charging flag through BatteryManager's own properties still sees default values. Both views should report the same configured battery state, so tests match either access path.

Inside the Device setup, the "battery" JSON object is turned into an ACTION_BATTERY_CHANGED-style intent. That intent carries level, scale, status, voltage and temperature, among other extras, and is sent as a sticky broadcast. Anything that queries BatteryManager directly, such as getIntProperty(BATTERY_PROPERTY_CAPACITY) or isCharging, never sees those values because the shadowed manager is never told about them. I will grab the Robolectric shadow of the BatteryManager system service right after the sticky broadcast. I will set the capacity property from the same JSON fields and set the charging flag from the status field.

Capacity is a percentage, so I compute level * 100 / scale. The defaults are level 50 and scale 100, matching those used for the intent extras. I need to check what default the intent uses for "status", because optInt("status") returns 0 when the field is missing, and 0 is not BATTERY_STATUS_CHARGING. A scale of 0 in the JSON would divide by zero. A test should set level, scale and a charging status, then assert that the capacity property and isCharging agree with the broadcast. It should also check that a non-charging status gives false.